In the flow grid multiple-layout view, passing a null items source works the first time the adapter is created. It breaks on later updates, because the null goes straight into the multiple-list builder. Setting the source to null again later should behave like the first call and clear the adapter without failing.

The setter has two paths. When no adapter exists yet, it guards against null: if value is null, it hands null straight to the new BindableRecyclerViewAdapter, and otherwise it wraps the items with MultipleLayoutContainerBuilder.buildMultipleList using numberOfColumnsMultipleLayout. When the adapter already exists, the else branch calls buildMultipleList on value with no check. A later null therefore reaches the builder. That probably throws, or at least differs from the first-call behaviour. The fix is to apply the same ternary in the else branch, so null passes to adapter.setItemsSource unchanged on both paths. I also want to update the comment so it no longer says this only holds on the first call.

I could push the null check into buildMultipleList itself. But that builder may have other callers, and I'd need to check what they expect, so keeping the guard local to this setter is less risky. I'm assuming setItemsSource copes with null, since the first path already relies on that. A test should set a non-null list, then null, then a list again. It should assert that none of these throw and that the adapter empties and then repopulates. updateSelectedItemVisibility also runs after a null source, so I should check that it handles an empty adapter.